The home-screen tests check that the chat list, search results, a user's live list and the dating "people you may be interested in" list show the right rooms. None of them checks that tapping one of those rooms actually enters it. A regression where a row renders but does nothing on tap would pass unnoticed. Each of these screens should be covered by a test that taps a listed room and confirms the app starts entering that exact room. The existing "the room is being entered" check is copied inline in several tests and should be expressed once.

Two tests already confirm that a room is being entered: the invite-accept test and the channel-room dialog test. Both do it by waiting for `TestApp.server.received()` to hold a `RoomProto.RoomIdsQueryProto` whose room id list contains the expected id, with a 5000 ms wait. The other list tests stop at rendering. The chat tab test checks that "Alice Chat Room" is shown and that a `CenterRoomRequest` of type 1 went out for the signed-in user. The search test checks the visible texts and the keyword. The live-list test checks "Gina Live" and that "Hank" is absent. The dating test checks that "Ivy" and the section header appear. None of them taps a listed room.

The gap is coverage. Entering a room from each of these lists is the point of the screen, and nothing pins it. Since the first observable step of entering is the status query for the room, that query is the natural signal. It is the one the existing tests already rely on, and it needs no room screen to load.

I want this signal in one place, so I'll write a small private helper, `entering(roomId)`. It wraps `runner.waitFor` over the received messages, matching a `RoomIdsQueryProto` that lists that id, with the same 5000 ms timeout. The two existing inline checks become calls to it, so all six uses share one definition. I'm keeping the room id as a parameter rather than just checking for any status query. These tests run against a shared server record, so asserting the specific id ("9001", "9002", "9004", "9007", "9009", "9012") makes sure the tap entered the room that was tapped and not some earlier one.

For the chat, search and live lists, the existing `tap(text)` helper works: it clicks the shown view whose text is exactly the room title. In the chat test I'll put the tap right after `shows("Alice Chat Room")` and before the existing `CenterRoomRequest` assertion. The order doesn't matter there, because that request was already sent when the list loaded.

The dating list is different. The row is matched by the user name "Ivy", and the text view itself probably isn't the clickable element. So I'll find the "Ivy" text view under the decor view of `runner.current()`, take its parent as the row, and call `performClick` on that. The test comment will say the main screen enters the room. This relies on the row being the direct parent of the name view, which I still need to confirm against the layout. If the click listener sits higher up, the test would fail rather than pass falsely, which is acceptable.

In every case the test should pin down that a tap on a listed room leads to a status query for that exact room id within the timeout. The invite and channel tests also keep their checks that the dialog closes. In the channel test the new call replaces the old inline query check, and its comment goes. In the invite test the comment is trimmed to say the accepted room is entered and the dialog closes.